The word trainer misbehaves in a few cases. If I tap a second variant while the answer for the first one is still displayed, that tap is counted too, so one word can be scored twice. When every word in a chapter is already learned, the trainer shows the "all words learned" dialog, but rotating the device at that point breaks instead of showing the dialog again. Groups with fewer than six words and chapters with no scorable words also misbehave. Each word should accept exactly one answer, and a finished chapter should survive a rotation.

Right now onItemClick scores whatever is tapped and then schedules nextWord through wordView.postDelayed with a 1500 ms delay. Nothing stops more taps during that window, so a quick second tap on the right variant bumps the score and stored statistics again. I'll keep a plain boolean on the activity. onItemClick returns at once if it is set, sets it otherwise, and the delayed runnable clears it just before calling nextWord. I prefer this to disabling the grid, because it needs no view state and it also covers taps on wrong variants.

The rotation problem is in onSaveInstanceState. When the chapter is fully learned, currentWord is probably null (the dialog path), and the method still reads this.currentWord.word. It should return early after calling super when there is no current word. Then onCreate sees a bundle with no "currentWord" key and tries to restore from it. So the restore branch should run only when that key is present, and otherwise fall through to the fresh-start path, which calls nextWord and shows the learned dialog again. I'll also call updatePercent at the end of the method that sets the rating, so the percentage stays current after each word and after a restore.

Alongside this, Word.getChoices loops forever when a lesson has fewer than six words, and Chapter's progress divides by a zero maxScore. Those get fixed in their own classes. Tests should pin down four things: a second tap leaves score and stored value at 1, recreating a learned chapter shows a new learned dialog, a three-word group gives three choices, and a fully learned chapter reports 100.